In StationFilterViewHolder, the loop that restores the equipment-status radio buttons from a string like "0,2," names its loop variable `str`. That name says nothing about what it holds. I'd like it renamed so the loop reads clearly, with no change in behavior.

The loop splits `equipStatus` on commas and checks each token against "0" through "4". A match checks the matching radio button: `rbt_sbzt_cd`, `rbt_sbzt_kx`, `rbt_sbzt_gz`, `rbt_sbzt_lx` or `rbt_sbzt_wz`. The comment above it already says the input format matches what getEquipStatus produces. It also notes that the trailing empty token is dropped and that unknown or repeated tokens are ignored. The only problem is the loop variable `str`. It is a generic name that hides the fact that each token is a status code. Renaming it to `code` makes each comparison read as "is this code 0", and so on.

This is a pure rename. Every comparison and every setChecked call stays the same, so behavior doesn't change. The variable is local to the loop, so nothing outside the method needs to change. No new tests are needed, but any existing test that restores "0,2," should still check exactly the same buttons.